MyFragment still casts mBinding to FragmentMyBinding every time it reads a view field, even though the fragment extends BaseFragment<FragmentMyBinding>. The casts are noise and clutter the code. The view lookups should read directly off the typed binding, matching how the other fragments are being tidied.

In initData, MyFragment calls mBinding.setFragment(this) directly. Right after that, it wraps mBinding in a cast to FragmentMyBinding to pull out ivHeadImage, nickname, ivVip, layoutVip and userInfoLayout. Because the class is declared as BaseFragment<FragmentMyBinding>, mBinding is probably already typed as FragmentMyBinding. The setFragment call compiling without a cast supports that. So the casts are redundant leftovers and do nothing at runtime. I am doing the same cleanup in HomeFragment and MdChangeFragment, and dropping the findViewById casts in GiveAdviceAct.

My plan is to drop the casts and read the fields straight off mBinding. I won't rewrite the fragment to use the binding everywhere in place of the cached fields. That would be a wider change with no payoff here, so the five field assignments stay as they are. No behaviour changes. The check is that the project still compiles and the profile screen shows the head image, nickname and VIP views as before.